The ID-card upload screen is out of step with the image loader's view-first argument order, which the other screens are moving to. It should still load each picked photo into its own front or back slot and keep the chosen path.

After a photo is picked, the handler stores the path in positivePath, or in negativePath when pickSide is 2. It hides the matching placeholder layout and calls ImageLoader.loadImageForActivity with the path before the target ImageView. Elsewhere the loader API is being tidied up. MatchingActivity and NewAddInfoActivity now pass the ImageView first and the path second, and other helpers are being renamed. This screen probably won't build, or will misbehave, until it follows the same order.

I could keep an overload that accepts the old order. I'd rather not, because a single view-then-source convention is what the other callers are converging on, and two orders invite mix-ups. Only the two load calls change. The path bookkeeping, the placeholder hiding and the surrounding catch stay as they are. A check should confirm that picking the front and then the back shows each image in positiveIv and negativeIv respectively. Any remaining callers in files I haven't touched still need a look.